Three kill screens show things wrong. On the home list, rendering an upcoming kill's green button also repaints the buttons in other rows, so a live kill's button no longer shows the main theme colour. On the kill detail screen, when a hidden tag comes first, the shown tags stack in the wrong places, and every badge takes the last tag's colour. In the photo viewer, turning the phone keeps the page but resets the "n/total" count. Each row and badge should keep its own colour, shown tags should stack in order, and the count should match the page after recreation.

Each home row's kill button is painted by `ItemKillInitWrap`, which casts the button's background to a `GradientDrawable` and calls `setColor`. The title gets `setStroke` the same way. Drawables inflated from the same resource share their constant state, so painting one row's button green repaints every button that uses that shape. The live kill in row 2 should show `app_main_theme_color`. After row 5, an upcoming kill, is bound, it shows the upcoming colour instead. Calling `mutate()` before painting gives each view its own state. That is the smallest fix and leaves the layout resources alone. Adding a separate shape for each kill state would only move the problem, because rows that share a state would still share one drawable.

The detail screen's `updateDescription` has the same problem with `descriptionIndicator.getBackground()`, so it gets the same `mutate()`. Its layout has a second fault. Each item gets id 10000 + index, and every item with `i != 0` is placed BELOW `tagStartIndex + i - 1`. A hidden tag is skipped and never added, so that id may not exist in the container. The first shown item can also get a BELOW rule when it should sit at the top. It is more reliable to anchor each new item to the container's last child, which is the item actually shown before it, and to add no rule when the container is empty. I still need to check whether `updateDescription` can run twice on the same container without clearing it, because then the first new item would be placed below a stale one.

The photo viewer sets `currViewPagerIndex` from the launching intent during setup. After recreation, the `ViewPager` restores its own current item from saved state, but the index and the title stay at the value from the intent. Reading the pager's current item in `onRestoreInstanceState` and refreshing the title keeps the count in step with the page. By then the pager has restored its state, so its current item is the page that was showing.

The tests pin these behaviours down. In the home test I render the live row, then the upcoming row, then assert the live button's `GradientDrawable` colour is still the theme colour. I also rename the test to match. For the detail test, I reorder kill 2's seeded tags so the hidden one comes first, followed by another seeded tag and a shipping tag borrowed from kill 1. I restore the seeded list right after the screen opens. The test expects two children. The first has no BELOW rule, which is 0 in `getRules()`. The second is BELOW the first child's id. The badges are `#E92F39` and `#FF6600`, read through a small `badgeColor` helper. For the viewer, I keep the `ActivityController` and swipe back to the first page. Then I call `recreate()` and assert that the pager is on item 0 and the title reads "1/2".

In `homeListOpensEachTarget`, I switch one banner slide's URL to https before the app starts and switch it back afterwards. This probably checks that a banner link opens the same way whether it uses http or https. I need to confirm which code path that exercises before relying on it.

Other changes land at the same time and have their own tests elsewhere. An upload answered with an empty body should fail the publish with a toast instead of waiting. The sixth confirm poll's answer should count toward the result. None of this touches the kill-screen assertions here, apart from sharing the `poll` helper.